The field on ActionSource that holds a container's alignment is called "spacing" and defaults to 20, a bare number. HTML align attributes and ItemGroup's layout check both treat it as alignment bits, so readers are misled. It should be named and typed as alignment, with a readable default.

ActionSource keeps a private int `spacing`, defaulting to 20, with `getSpacing`/`setSpacing`. No caller uses it as a gap size. HtmlParser passes it alignment values such as `Graphics.HCENTER`, `Graphics.RIGHT` and a parsed `al`. ItemGroup tests `getSpacing() & 4` and `& 16` to decide whether to return, though that return is the method's last statement and skips nothing. Those two bits are probably `Graphics.LEFT` and `Graphics.TOP`, and 20 is their sum. So the value is an alignment bitmask under a misleading name. I'll rename the field and accessors to `alignment`, `getAlignment` and `setAlignment`, and write the default as `Graphics.TOP | Graphics.LEFT`.

Keeping the old accessors as deprecated aliases is another option, but the only callers I know of are HtmlParser and ItemGroup. I'll update them directly, and ItemGroup's check will name `Graphics.LEFT` and `Graphics.TOP` instead of the literals. A search for any other `getSpacing`/`setSpacing` callers is still needed. The change should not alter behaviour as long as those constants really are 4 and 16, which I still need to confirm. A test should check that a new group reports top-left alignment and that a center or right `align` attribute sets the matching flag.